The service tests each register a LocalBroadcastManager receiver in setUp to record the app's broadcasts, and they never unregister it. The receivers therefore stay registered after the test ends and keep catching broadcasts from later tests. Every test class also repeats the same setup code for the filter and receiver. I want one shared way to record a test's broadcasts that stops listening when the test's teardown runs. That keeps tests isolated and removes the copied code.

Today AudioServiceTest builds an IntentFilter in setUp. It covers STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the broadcast prefix, plus CATEGORY_DEFAULT. It registers an anonymous receiver that appends each intent to a final broadcasts list. PlaylistManagerTest does the same with its own action names. Neither test keeps a handle to its receiver, so nothing can unregister it. The receiver probably outlives the test in the same way the existing destroyAll comment warns about for static receivers.

Both tests already own a ServiceHost and call destroyAll from teardown, so that is where the cleanup should go. I'll give ServiceHost a method that takes a prefix and names. It builds the filter with CATEGORY_DEFAULT, registers a receiver that records into a fresh list, remembers the receiver, and returns the list. destroyAll then unregisters every remembered receiver and clears them, after destroying the services. Doing this inside a test-local helper would still leave each class to unregister by itself. Putting it in ServiceHost ties the receiver's lifetime to the teardown the tests already call.

In the tests, broadcasts stops being a final pre-made list and is assigned from the returned list in setUp. The filter and receiver code, and the imports only they used, then go away from both files.

A check worth having: broadcasts are still recorded during a test, and after destroyAll a new broadcast on one of those actions no longer reaches the old list.